The home list exposure helper no longer builds against the current adapter, exposure base class, exposure entity and rule-type APIs. It reads the adapter's user list, the pending-timer check and the card-show type with the wrong access forms, and it fills entity fields that don't exist. Homepage card exposure reporting should compile again and keep sending the same data.

Right now the helper reads `it.users` on the `UserListAdapter` and checks `needStartTimer` as if both were properties. It builds `ExposureEntityV2` with named arguments `typeDesc` and `displayInfo`, and it calls `getTypeDesc()` on `ExposureNewRuleType.HOMEPAGE_CARD_SHOW`. These forms probably no longer match the declarations. The adapter seems to expose its users through a `getUsers()` function, and `needStartTimer` is probably a function on the base helper. The entity probably takes `type` and `targetUid` as constructor parameters, and the rule type probably offers `typeDesc` as a property. The other callers of these classes are being moved to the same call forms, so I follow them rather than adding aliases or wrapper properties. Wrappers would keep two ways to reach the same thing.

The behaviour must not change. Cursor collection, the immediate flush when no timer is pending, and the label built from `arr` stay as they are. I pass the user id as `targetUid` in the constructor and leave the later `entity.targetUid = user.userId` assignment in place. I should still check that `type` carries what `typeDesc` used to carry. A test should pin down that a card-show entity carries the user id and label and that the flush still happens without a timer.